The view injectors look up views by hard-coded integer IDs such as 2131624538. These numbers are fixed at one build. As soon as the resource IDs shift, the lookups bind the wrong views or fail at runtime. For GuestUserInfoSecondPageView and the sibling injectors, the bindings should follow the layout resource names, so they stay correct whenever resource IDs are regenerated.

GuestUserInfoSecondPageView$$ViewInjector currently calls finder.findRequiredView with raw literals: 2131624538 for mCoverIv, 2131624199 for mUserNameTv, 2131624395 for mLocation, 2131624541 for mUserDesignation and 2131624542 for mSignatureTv. The aapt values behind those numbers are not stable across builds. Any change to resources can renumber them, and nothing links a literal back to its layout entry. I want each lookup to reference the symbolic R.id constant, which means importing us.renbenix.cc.R. The mapping I intend is gaussian_blur_blur_image, user_nick_name, user_location, user_designation and user_signature. I keep the descriptive strings and casts unchanged, so the failure messages still name the fields.

I am not regenerating through the annotation processor. I apply the same edit by hand across the sibling injectors (first page, ApplyAlbumActivity, RecommendAlbumActivity, CategoryActivity and others) so they stay consistent. I probably still need to check that each name exists in the layouts with the expected widget type. An id that matches but has the wrong type would compile and then fail the cast. A test should inflate the layout, run inject and assert that every field is non-null and of the right class.